When focus moves off an editable field while the cursor is auto-repeating, the repeat keeps going. The key release that would normally end it no longer reaches the service once the keys are unfiltered. Leaving the field should always end any repeat in progress, so the cursor does not run away.

On TYPE_VIEW_FOCUSED, the handler keeps the new source in mSource only if it is editable and checkAudioConstraint() passes. Otherwise it recycles mSource, sets it to null and calls updateServiceInfo(). Dropping the node probably stops key filtering, so the key-up that mCursorMover relies on to end a repeat never arrives. The repeat then runs with no field to act on. The place to end it is this branch, before the node is recycled and the service info changes.

I guard the call with isRepeating() so nothing happens when no repeat is active. The path that swaps one editable node for another is left alone for now. Whether a repeat there should carry over to the new field still needs a look. A test should start a repeat, deliver a focus event for a non-editable source, and check that the repeat has stopped and mSource is null.